In the news feed, a heart toggle that was still animating when its row scrolled off can keep running or fire its end callback after the row is reused for a different item. The reused row can then flicker or show the wrong favourite state. Rebinding a row should fully drop whatever the previous item started.

In onBindViewHolder the adapter hides both Lottie views, holder.fill and holder.unfill, and resets their progress to 0 so a recycled row starts clean. It does not stop an animation that is still playing. It also never detaches the animator listeners that each tap adds to holder.fill. Those listeners only reset visibility and enabled state, so several of them firing together does no harm on their own. The trouble is that they pile up over the life of the holder and still fire when the animation ends, which may be after the row now shows another item. The listener may also capture the old position; that still needs a look.

The fix is to clear the listeners on both views and cancel any running animation at the start of the reset, before visibility and progress are set. Clearing the listeners first means cancelling cannot call an old end callback. I'm not moving to a single long-lived listener per holder, because the per-tap listeners are simple and a reset at bind time is enough. The comment on the tap handler needs updating to say that the next bind removes the listeners. A test should bind a holder, start the fill animation, rebind it to another item, and check that no old listener runs and that the views match the new item's favourite state.